Clearing the stored statistics does not stick: the Statistics and StatisticsItem rows come back after the clear runs. Separately, when fresh statistics are saved, the old items are wiped before the save begins, so a failed parse can leave no items at all. Both operations should be atomic and actually persist.

In the clear method, the code begins an ActiveAndroid transaction, deletes from Statistics and StatisticsItem, and ends the transaction in a finally block. It never marks the transaction successful, so endTransaction probably rolls everything back and both deletes are lost. The fix is to call ActiveAndroid.setTransactionSuccessful() after the two deletes, still inside the try. That way a failure in either delete still rolls both back.

In parseAndSave, the Delete of StatisticsItem runs before beginTransaction, so it commits on its own. If a JSONException is thrown later, the old items are already gone and the new ones never get saved. Moving the delete inside the transaction ties it to the rest of the save. I still need to check that parseAndSave calls setTransactionSuccessful further down, or the new delete will roll back too. A test should check that clearing leaves both tables empty, and that malformed JSON in parseAndSave keeps the existing items.